In the server list screen, the click handler that picks a VPN node uses terse local names such as cNode, n and first. This is where the code decides whether tapping the already-connected country does nothing or rotates to the next server of that country, wrapping to the first. The cryptic names make that logic hard to follow and easy to break. I want the locals renamed to say what they hold, with no change in behaviour, so the rotation is readable for whoever touches it next.

Today the handler fetches the agent's current node into cNode. If the tapped node has an IP, the handler first returns early when we are connected, the flags match, and Flags.staticChanging is off. If the same country is tapped again with staticChanging on, it walks vpnAgent.getVpnNodes() looking for the node of that flag that comes after the one whose IP matches cNode. It keeps the result in n and uses a boolean named first that actually means "we have passed the current node". If nothing follows, a second loop takes the first node of that flag. A non-null result goes into the intent as "select_node", then setResult and finish run.

The problem is only the naming. "first" reads like "this is the first match", which is roughly the opposite of what it tracks. "n" and "cNode" tell a reader nothing. The nearby comments already explain the wrap-around, with the example of [US a, DE b, US c], but the variables do not match that wording. I'll rename cNode to currentNode, n to nextNode and first to foundCurrent. Those names match the comments ("next server … after the current one") and make the break condition read naturally.

I'm deliberately not restructuring. Folding the two loops into one, for example with index arithmetic, would be tidier but could shift edge cases. Those cases are: the current IP missing from the list, which falls back to the first match; the current node being the only one of its country, which returns itself; and a null or empty node list, which leaves nextNode null and falls through. A pure rename keeps all of that exactly as it is. Each rename also has to cover every use, including both flag comparisons in the early-return and rotation conditions, and the IP comparison.

Nothing outside this block refers to these locals, so no other code changes. If a test exists or is added, it should pin the rotation behaviour the comment describes. Current US a should yield US c, and current US c should wrap to US a. It should also check that the early return still happens when staticChanging is false, so the rename is shown to be behaviour-neutral.